In the meme editor, choosing "Gallery" and picking an image closes the editor at once, so the user can never caption and submit a gallery meme. Picking an image should leave the editor open with the chosen image, ready to caption and upload. Cancelling should still close it.

In MemeEditor.onActivityResult, any resultCode of -1 (RESULT_OK) calls finish(), and 0 (RESULT_CANCELED) does too. The gallery picker returns RESULT_OK together with the picked URI, so a successful pick marks the editor as finishing. finish() does not return, so the switch on requestCode below still runs and handles the image, but the activity closes anyway. Any result code other than -1 and 0, such as the chooser's 12, keeps the editor alive today.

The fix is to drop the RESULT_OK branch and keep finishing only on 0, with the comment updated to match. I am not adding a requestCode check because cancellation should still close the editor whatever screen returned it. A test should cover this path: from the editor, open the chooser, tap gallery, return RESULT_OK with an image URI, and assert that editor.isFinishing() is false. It should then enter a caption, submit, and confirm a second Images row appears whose file starts with the PNG magic bytes.